Key handling and text colour in the detail screen rely on bare numbers. The results of Scene.mapKeyCode are compared against 1, 6 and 8, and text images are rendered with the literal 16777215. Readers must guess that these mean up, down, fire and white. The same numbers recur across the menu, list, prompt and controller code. I want these values expressed by meaning so the screens read clearly and the text colour comes from the shared colour setting. Behaviour should stay exactly the same.

In DetailScreen, the key handler checks whether Scene.mapKeyCode(keyCode) equals 8 before starting the purchase or download flow. Only mapped values 1 and 6 are forwarded to textPanel.handleKey for scrolling. These values probably match MIDP game actions: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. I still need to confirm that mapKeyCode returns game actions and not some private scheme. The text images for the detail lines and the long description are rendered with 16777215, which is 0xFFFFFF, or white.

I'll replace the numbers with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so this works even inside switch cases. For the colour, I'll pass Colors.textColor instead of adding a new local constant, so every screen shares one source. Colors.textColor has to hold 16777215 by default, or the rendering changes. I'll check its definition before relying on it.

The same cleanup belongs in the other key handlers too. That includes AppController's menu and art-panel modes, MainMenuScreen, MenuScreen, OptionsScreen, ItemListScreen, PromptScreen, ListView and ScrollableList. PromptScreen's anchor 20 should also become Graphics.TOP | Graphics.LEFT, and the portrait-mode notice should use Colors.textColor. I'll leave other numeric codes alone, such as event 16384 and the 80 passed to getString. A test should check that up and down still scroll the text panel, and that fire still opens the purchase prompt when the download URL is empty. It should also confirm that other keys stay unhandled and that the rendered text is still white.